The binding class for fragment_loyalty_transaction looks up its child views through a ChildViewFinder helper imported from a package named viewutil. Other binding classes in the app import a ChildViewFinder from different packages, such as viewbinding and views, and call it by different method names. That inconsistency makes the binding classes fragile and hard to maintain. All of them should use the standard AndroidX view-binding lookup instead. This binding's behaviour must not change: the same ten views are looked up by the same ids, in the same order, and the same views are reported when one is missing.

Right now the binding's bind method runs a labelled block, missingId. For each view it sets the shared `id` variable, calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared class. It breaks out on the first null. The comments say only the first missing view in this order is reported, and that a view of the wrong class under an id throws ClassCastException. The LinearLayout cast on relativeLayout2 is one example. The lookup itself comes from `viewutil.ChildViewFinder`, which is a project-local helper and not the library the ViewBinding interface comes from.

The problem is drift. The sibling binding classes use ChildViewFinders from other packages. One is imported from `viewbinding` and called as `find`. Another is imported from `views` and called as `findChildView`, and that same class still refers to ids through `R.ViewIds` rather than `R.id`. None of these is the canonical helper. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it has the same signature this file already calls. This file is the easiest of the set to fix: only the import changes and the class name at each call site. The method name, the arguments and the explicit casts all stay as they are, and the ids here already use `R.id`.

I could rename or consolidate the local helpers into one shared class, but that just keeps a second copy of library code. Switching to the AndroidX helper keeps the binding classes identical to the library's view-binding conventions. It also lets whoever owns the viewutil, viewbinding and views helpers delete them once nothing references them. I'm keeping the explicit casts rather than relying on the generic return type. That keeps the ClassCastException behaviour and the existing comment about it accurate.

Edge cases: the AndroidX helper returns null when nothing matches, and the missingId break depends on that. The cast of null stays null, so control flow is unchanged. The order of the ten lookups, and so which id gets reported, stays the same. I should check that the androidx.viewbinding dependency in the build is new enough to include `ViewBindings`. Elsewhere, the other binding classes need the same switch. In the ones that use `R.ViewIds`, the ids also need to become `R.id` so they compile. After that, the old ChildViewFinder classes should probably be checked for remaining callers and then removed. The code after the null checks, where the missing id is turned into a message, probably needs no change, but I should confirm.

A test should inflate the layout and bind it, then assert that all ten fields are non-null and of the expected classes. Separately, it should bind against a root missing one of these ids and check that the reported id is the first missing one in lookup order. A further case can put a view of the wrong class under `relativeLayout2` and expect ClassCastException, not the missing-view error.